The audio-only choice on the live stream page item is not remembered. When a user turns on the audio-only switch, the next stream start (or next app launch) falls back to video. Users who want audio-only for data or battery reasons have to flip it every time. The chosen setting should persist across starts.

The audioOnly setter on Stream stores the new value in its field and drops the player view when it is true. It also calls prefsEditor().putBoolean under AUDIO_ONLY_KEY, but it always writes false, and it never calls apply(). So nothing reaches the preferences. Since the property's initial value is read from prefs with a false default, every fresh load comes back false. The fix is in the setter: write the actual value and apply it. I'm keeping the write inside the setter rather than at the switch's click handler so that any other caller that sets audioOnly also persists it.

In LiveStreamTest, after the service is stopped, I'll click pageItemLiveStreamAudioSwitch on the first list child. Then I'll assert that the prefs hold true under AUDIO_ONLY_KEY. That assumes the click toggles from off to on, so teardown has to reset Stream.audioOnly to false, alongside isLive and enabled. Because the setter now persists, that reset also clears the stored value, which keeps later tests from starting in audio-only mode.